The event list keeps creating a new image request queue and cache every time the adapter is built. Memory and threads pile up, and cached images are lost between screens. When rows scroll and get reused, a slow image download for an earlier event can still land in the recycled row and show the wrong picture. Images should load once, be reused, and always match their row.

Right now the EventAdapter constructor builds a fresh ImageLoader from Volley.newRequestQueue(context) with a new BitmapCache. Every adapter instance therefore starts its own request queue with its own worker threads and an empty cache, and it holds a reference to whatever context was passed in, likely an Activity. I want one loader shared by all instances, so I'll keep it in a static field that is created lazily on first use. Because a static field outlives any Activity, the queue has to be built from context.getApplicationContext() and not from the given context, or it would leak the first Activity. The instance field imageLoader stays and simply points at the shared loader, so the rest of the class doesn't need changes.

The second problem is in getView. The row is reset to R.mipmap.no_img, and then imageLoader.get is called, but the returned ImageContainer is thrown away. When a convertView is recycled, the old request is still pending and its listener writes into the same ImageView. I'll store the container on the ViewHolder and call cancelRequest on it before the placeholder is set, then clear it. This also covers rows whose new event has no image at all. A test should scroll quickly and check that each row ends up showing its own event's image, or the placeholder when the event has none, and that building several adapters reuses one loader.